The fields that track item-switch and arm-swing timing per player are named as if they hold averages, but they really hold running totals of the nanosecond gaps between events. The average is only worked out at check time. Anyone tuning the packet-spam threshold or debugging a false kick can easily misread the 50000 comparison and the division by 200. The names in the item-held handler, the animation handler and the quit cleanup should say what the values really are. Kick and reset behaviour must stay exactly the same.

Right now `onItemHeld` and `onAnimation` each keep three things per player name: a count of events, the `System.nanoTime()` of the last event, and a map named `switchavg` or `hitsavg`. On every event while the count is at most 200, the handler adds the time since the last event to that map's value, as long as a last time exists. The count and the last timestamp are updated as well. When the count goes above 200, the handler divides the stored value by 200L and compares it with 50000L. If the result is below that, the player is kicked with the configured `messages.packets` text, and a log default may be written. Otherwise the count and the map entry are cleared. `handleQuit` clears all six maps.

The problem is purely one of naming. The value in `switchavg` and `hitsavg`, and the local `avg` read from it, is never an average while it is stored. It is a sum of intervals, and the division only happens inside the comparison. Because of the current names, `avg / 200L` reads like a double division, or like a bug. A maintainer could "fix" it by dropping the divisor and quietly change when players get kicked. Calling the maps `switchsum` and `hitssum`, and the local `sum`, makes the division clearly the step that turns a total into a mean per interval.

I am choosing a rename over storing a real running average. Keeping an average up to date on every event would need either the count at each step or a different update formula. That would touch the arithmetic and risk small integer-division differences from today's result. A rename keeps every expression the same. The redundant `sum != null` check and the choice of 200 as the divisor are separate questions. I am not touching them here so this change stays easy to check as behaviour-neutral.

Every use has to move together. That means the two field declarations, the get, put and remove calls in both handlers, and the two removals in `handleQuit`. If any reference to the old names is missed, the build fails, so the compiler catches anything left behind. Since the maps are private, no other class should depend on these names. Still, I will probably search the project for `switchavg` and `hitsavg` in case anything refers to them by reflection or in comments.

A test should show that behaviour is unchanged. Feed a player more than 200 item-held events spaced closely enough that sum / 200 stays under 50000 ns, and expect a kick. Space them further apart and expect the count and sum entries to be cleared with no kick. The same two cases should hold for animation events. A quit should leave no entry for that name in any of the six maps.